TreeNavigationController wraps every `getClientView()` call in an unchecked cast to the view type `V` before calling `onSelectOne`, `getNodeById` or `setTreeSortComparator`. The casts add noise and unchecked casts. The controller should call the view directly, with the same behaviour.

Each of `selectedNode`, `selectedNodeById` and `setSortComparetor` casts `getClientView()` to `V` and then delegates to the view. Since the calls should compile without the casts and nothing else needs adjusting, `getClientView()` is probably already typed as `V` through the generic superclass. That would make the casts redundant, and they hide where the type really comes from. I should confirm that signature before dropping them.

The fix is to call the view methods directly on `getClientView()`. Widening the view's types or adding a typed helper would be more churn for no gain. The separate `(Node)` cast of the `Element` returned by `getNodeById` is a different concern, so I leave it and its comment alone. Behaviour should not change. A test should check that each controller method still reaches the right method on a mock view with the same argument, including `selectedNodeById` passing the looked-up node through to `onSelectOne`.